Two of the main menu's panel groups and the method that fills one of them have names that no longer describe what they hold. The group called "campaign" holds the medal case rather than anything about a campaign. The group called "enhanced" holds the Air Defense Command promo panel rather than an enhanced edition. Anyone reading the visibility rules for menu states 9 and 10, or the purchase flow, has to stop and work out what these names refer to. The names and the comments that mention them should match what the panels show. Menu behaviour must not change.

Today the main menu screen keeps a set of Group fields, one per overlay panel, and shows one of them depending on currentState. State 9 shows campaignGroup. That group is filled by buildCampaignTable, which counts medals per entry of MedalPanels.medalNames, lays them out with MedalPanels.layoutMedals into medalTable, wraps that in campaignTable, and adds the result to campaignGroup. So the group is really the medal case. State 10 shows enhancedGroup. It holds the store icon, the adc_promo image, a vertical gradient, the "AIR DEFENSE COMMAND" label and the promo copy. That is a promo panel, and the local variable enhancedEditionPromoImage carries the same misleading word.

Nothing is broken at runtime. The cost is in reading the code. The state switch reads "state 9 → campaign" next to real campaign logic such as AocGame.campaignState and the CONTINUE WAR button. The purchase comment says it fills medalNames[8] from ownership but points at a method named for campaigns. I want names that say what the panels show: medalCaseGroup and buildMedalCase for the medal case, and promoGroup and promoImage for the promo panel.

I could go further and rename campaignTable, or restructure the medal case into its own class. I'm keeping this to a pure rename. campaignTable is wired through the null check, setPosition and layout in the build method, and renaming it as well would widen the change without clearing up the two names that actually mislead at the state switch. A structural change would also mix behaviour risk into what should be a mechanical edit. Every touched identifier is a private field, a private method or a local variable. No other code file changes, so there should be no outside references to chase, though a project-wide search for the old names is still worth doing.

The comments need the same care as the code. The note about detaching the old pane so a rebuild doesn't stack a new one over the old one, the purchase note naming the method that fills medalNames[8], the atlas note saying MedalPanels.atlas must be set before updateMenuButtons calls the build method, and the restore-button note all name the old identifiers. Left alone, they would point at things that no longer exist. The comments describing the promo image's position and the gradient coverage reference the image only by description, so they can stay as they are.

The edge cases are about making sure no reference is missed. If any site of the old names survives, the compiler catches it. If the rename changes a target by mistake, for example one of the two setVisible(false) calls at the top of the visibility block gets swapped with its true branch, the compiler would not catch it. I'll check that the hide-all block still hides both renamed groups, that state 10 shows promoGroup and state 9 shows medalCaseGroup, and that both groups are still added to the stage: promoGroup alongside the consent groups, and medalCaseGroup at the end of the build method. The clear-and-re-add order in the build method also has to stay as it is.

A test should pin down behaviour, not names. Entering state 9 makes exactly the medal case visible, and entering state 10 makes exactly the promo visible. Calling updateMenuButtons twice leaves a single pane in the medal case group rather than two stacked. A completed purchase still rebuilds the medal case from ownership.